Pulling to refresh the course-ware list misbehaves. The refresh reuses the list's loader, so the result is handled twice: once by the loader's own success logic, which may start another network fetch, and once by the refresh callback. Each refresh also adds one more callback to the same object. The empty-list check for purchased mock-exam course wares also looks them up with the wrong keys. It should use the current subject and user. The fragment must also build against the reorganised session, sync-store and toast APIs used across the app.

Today the fragment builds one `adapter`, which is a `CwareLoader`. That object is both the list adapter and the loader, and its `onSuccess` decides whether to go to the network. When a refresh runs, the code calls `adapter.reset()` and `adapter.setApiType(type)` on that same object, attaches a fresh `CwareLoadCallback` and loads. The loader's own `onSuccess` therefore still runs on the refreshed data alongside the callback. It can decide again to fetch, and every refresh stacks another listener on the same instance. That double handling is the cause, and the sibling fragments (`MajorFragment`, `SubjectFragment`) have the same shape.

Resetting harder or removing old listeners would still leave `CwareLoader.onSuccess` in the path, because that behaviour belongs to the class, not to its state. So on refresh I create a plain `ClassListAdapter(getActivity(), type)` that knows nothing about the expiry decision, and give it one new `CwareLoadCallback`. The callback then reports the result once, and the initial load still goes through `CwareLoader`. This matches what I'm doing in `MajorFragment` with `MajorGroupAdapter` and in `SubjectFragment` with `CourseGridAdapter`. Replacing `adapter` means whatever list view shows it probably needs to be pointed at the new instance. I still need to check that the callback or `updateHeader` handles that and does not keep drawing the old object.

In `updateHeader` the empty-paid-list branch calls `CwareDb.loadSpecialCwares(userId, token)`. The lookup should be keyed by the current subject and the user, so it becomes `loadSpecialCwares(UserSession.getSubjectId(), userId)`. The local `token` in that branch then goes unused. The rest of the logic stays the same. Zero or one group hides the year tabs. With zero groups, one of three messages shows: no usable storage, purchased mock exams found, or load failure. More than one group shows tabs for the first two only.

The rest follows the shared API moves this work depends on. `UserSession` now comes from the `session` package. `SyncInfoStore.getUrl` becomes `getBaseUrl` for building the cache key. The key is still the base url with user id and token appended and no separator. `ToastUtil.showAlert` and `showMessage` both collapse into `show`. The group count comes from `getTotalCount()` on the new adapter type. The generic cast on `getDataManager().getData()` becomes a raw `List` under the existing unchecked suppression.

For tests, I want to check that a refresh runs `CwareLoadCallback` exactly once and never triggers the `CwareLoader` expiry/network path. Two refreshes in a row should still give one callback per load. With a paid user and no groups and usable storage, the special course-ware lookup must be called with the subject id and user id, and it should choose between the "already purchased" message and the failure message. The cache key should equal the base url plus user id plus token.